On the pet edit screen, saving crashes when the height field is left blank, even though a blank weight is already accepted. Height should be optional the same way weight is, with an empty value sent as 0. Also, picking a birthday in the future shows the error message, but the rejected date is still remembered and gets saved later even though the displayed birthday did not change. A rejected date should leave the stored birthday untouched.

When saving, the code calls Integer.parseInt(str) for the height in two places. One is where it fills the local device with setHeight. The other is the argument to ClientAPI.perfectDeviceInfoForPef. An empty str makes parseInt throw a NumberFormatException. Weight already avoids this: setWeight is only called when pet_weight is non-empty, and the API call passes TextUtils.isEmpty(pet_weight) ? 0 : Integer.parseInt(pet_weight). I'll guard height the same way in both spots, defaulting to 0, so the local model and the server request agree. Non-numeric input would still throw. That is outside this fix; the input type of the field probably already restricts it, but that needs a look.

The date picker callback writes shengRi straight away and only then checks whether it is later than now. The comment says a future date is rejected and the birthday left unchanged. The text is left unchanged, but shengRi is not, and shengRi is what gets passed to the server. I'll compute the picked value into a local, compare that against the current time in seconds, and assign shengRi only in the accepted branch, together with setting et_birthday. Braces around the else become necessary because it now holds two statements. The check stays strictly greater than zero, so a date equal to now is still accepted.

Tests should confirm three things. Saving with an empty height sends 0 and does not crash. Choosing a future date keeps the previous shengRi and the previous text. Choosing a past date updates both.